On the report detail screen, confirming the "call customer service" dialog tries to dial 400-000-0000 at once with ACTION_CALL. That action needs the CALL_PHONE runtime permission, and nothing asks the user for it beforehand. When the permission has not been granted, the call does not go through and the user is left with no way to reach support. Confirming the dialog should ask for the phone permission when it is missing, then place the call once the user allows it.

Right now the dialog's ok() callback builds an ACTION_CALL intent with a "tel:" Uri for 400-000-0000 and hands it straight to startActivity. ACTION_CALL dials with no dialer screen, and the comment already says it requires CALL_PHONE. Nothing in this activity requests that permission at runtime, so on newer Android versions the call can fail when the user has not granted it. I could switch to ACTION_DIAL, which needs no permission, but the comment is explicit that the direct call is the intended behaviour. So I'll keep ACTION_CALL and request the permission first.

The project appears to have a shared PermissionHelper singleton with requestPhoneStatePermission(activity, number, requestCode) and getPhonePermissionResult(activity, grantResults, number). I still need to check that these request CALL_PHONE and place the call, not only handle phone-state access. ok() will call the request method with request code 1. I'll also override onRequestPermissionsResult: it calls super, and when requestCode is 1 it passes grantResults and the same number back to the helper. The Uri import is no longer needed, and I need androidx NonNull for the override's parameters. The number now appears in two places, so both must stay in sync. A test should cover three cases: permission already granted places the call, granting it at the prompt places the call, and denying it places no call and does not crash.